Callers need to learn whether the sponsor data configures a splash banner place for a given id, and get that place only if it is configured. Today the only way to get a place is the create functions, and those add a place that may not exist in the sponsor data.

In SponsorBannerProvider the banner places come from create functions such as createSplashBannerPlace and createSandwichBannerPlace. The sandwich one goes through getOrCreateSponsorPlace, so asking for a place brings one into being. A caller that only wants to know whether the sponsor configured a splash place at this id cannot ask without that side effect. Calling the create function and checking the result for null does not help, because it never returns null.

I will add findBannerPlace(splashBannerPlaceId). It opens a SponsorPlaceStore on the AppModule.SPONSOR source and checks findById for that id, closing the store with use. Only if the id is found does it hand off to createSplashBannerPlace; otherwise it returns null. I keep the store lookup to a yes/no so the existing create path stays the one place that builds a BannerPlace. A test should check that an unknown id gives null and adds no place, and that a configured id gives the same place the create function would.